PushNotificationOpenedEvent has no way to carry the action a user tapped when opening a push notification. Because actionId is not settable, every instance and every built event reports it as null. Callers need to be able to pass the tapped action's id when creating the event, so the emitted analytics record which action was used.

Right now actionId is a body property initialised to null rather than a constructor parameter. toLTBaseEvent copies it into push_notification_opened, equals compares it, and hashCode starts from it, but on every instance it is null. So the field exists end to end in name only, and the comments even admit that. The fix is to move actionId into the primary constructor as the last parameter, with a null default like the other fields. Keeping the default means existing call sites, positional or named, still compile and behave as before. I'm not making it a mutable var set after construction, because the class treats its fields as immutable values taking part in equality.

equals and hashCode already include actionId, so only their comments need updating: hashCode now genuinely starts from actionId's hash and then folds in the five other fields. Tests should check that a given actionId reaches the built event, that two events differing only in actionId are unequal, and that the default stays null.